The settings screen's shared composable pieces are opaque. These are the clear-news-cache button, the Premium card in its active and inactive states, the purchase button, the subscription-required dialog's title and confirm button, and the default-category dialog title. Each one is wired through an internal Compose runtime call with a hard-coded group key and an unchecked cast, and its content lives in separate holder classes. Nobody can read or edit the wording or layout in one place. I want each piece written as an ordinary composable lambda whose text and layout can be read and changed right where it is declared.

Most fields in the singleton object for the settings screen are built the same way today. Each calls `composableLambdaInstance` with a fixed integer key and a `false` tracking flag. It passes in the `INSTANCE` of a separately named class such as `ComposableSingletons$SettingsScreenKt$3`, and casts the result to a raw `Function3<RowScope, Composer, Int, Unit>`, `Function3<ColumnScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The whole object carries `@Suppress("UNCHECKED_CAST")` for that reason. The doc comments can only warn that the keys must not change and that class suffixes don't match field numbers: lambda_2 uses `$3` and lambda_10 uses `$2`. That is a sign of how hard this is to follow. One field already calls `CloseDialogButtonText()` inside a plain lambda, so the object already mixes both styles.

The real problem is that the settings UI text and layout are not here at all. To change "Оформить Premium" or the padding of the Premium card, someone has to find the right numbered class and reason in `Composer`/`Int` parameters. The code also leans on `androidx.compose.runtime.internal`, which is not meant to be called by hand.

My plan is to keep the object and every field name exactly as they are, and give each field a plain `@Composable` type with the content inline. The three button-content fields become `RowScope.() -> Unit`, the two main ones with icon, spacer and text and the dialog's confirm button with text alone. The two Premium card bodies become `ColumnScope.() -> Unit`. The dialog titles become `() -> Unit`. Renaming the fields or moving the content straight into the settings screen would be tidier, but callers probably reference `lambda_N` by name. The other singleton objects in the project follow the same pattern, and `PremiumSubscriptionDialog` passes `ComposableSingletonsPremiumSubscriptionDialogKt.lambda_1` as button content. Keeping names stable limits the blast radius. The fields stay `var`, as the unchanged comment says, and each is still initialised once, so every read returns the same instance.

Some details need care. The inactive Premium body, lambda_10, pads start, top and end but not the bottom, because the purchase button sits right under it. The active card, lambda_2, pads all sides since nothing follows it inside the card. The active card tints its `Verified` icon with the primary colour, and the descriptions use `bodyMedium` in `onSurfaceVariant`, where the AI-services card uses `bodySmall` in `onSurfaceVariant`. The strings stay Russian literals, while neighbouring components use `stringResource`. Moving them into resources is a separate step, and I won't mix it in here.

Other code needs a look as well. Callers that currently get a `Function3`/`Function2` now get composable function types, so I have to check each use site, probably in `SettingsContent`, where they are passed as `Button` content or as `AlertDialog` `title`/`confirmButton` slots. The numbered holder classes (`$1` through `$6`, `$10`) will likely have no remaining references and should go. The imports of `Composer` and `composableLambdaInstance` disappear, and the suppression is no longer needed.

A Compose UI test should pin the visible result. The settings screen should show "Очистить кэш новостей", and "Оформить Premium" with the Premium description when there is no subscription. When premium is active it should show "Премиум-подписка"-style active text, exactly "Premium-подписка активна", and no purchase button. Triggering the subscription-required dialog should show the title "Требуется Premium-подписка" and the confirm button "Оформить подписку". Opening the category picker should show "Категория по умолчанию". A small unit check can also assert that reading a field twice yields the same reference.